The shipment copy and submit callbacks no longer fit the rest of the order screens. The screens pass click handlers around as `j2.a_2` callbacks, but this task class is still a plain Kotlin function type. It also still points at helpers for price formatting, the delayed "copied" reset and the submit wrapper that no longer match what the order and dispatch packages provide. The class needs to work with the current callback type and helpers again. Copying order details, showing and then hiding the copied flag, and the guarded submit must keep working as before.

ShipmentCopyTask bundles several UI callbacks in one class, and `kind` picks which one runs. Today it implements `() -> Any?` and dispatches from `invoke()`. The screens that build it hand their handlers around as `j2.a_2` and cast slots to that type. An instance typed only as a Kotlin function would probably not satisfy those call sites. So the class should implement `j2.a_2` and move its dispatch body into `c()`. The `when (kind)` dispatch itself stays as it is.

The copy paths depend on helpers that have moved or changed shape. The freight price text calls `ComposeHelpers.formatYuan`; the same formatting now lives on `app.dispatch.OrderFormats`. The rule that a missing, zero or negative price leaves the line empty stays, since the `takeIf { it.toDouble() > 0.0 }` guard does not change. After copying, invoke2 and invoke3 each launch a separate coroutine class, `DelayHideLambda` and `DelayedResetJob`, built with a trailing null continuation. Both only hide `flag` after a delay. I'll launch a plain block that calls the suspend helper `delayHideLambda(flag)` from both places. That drops the hand-built continuation objects and the duplicate. The flag is still set to true only after `setPrimaryClip` returns, so a failed copy still never shows the flag.

Submit in invoke1 is the trickier part. It currently builds `ResumeWrapper(order as (String) -> Unit, null)` and passes it with a null continuation into `SubmitWithLoading`. I could keep that continuation-passing shape and thread a real continuation through. But the simpler route is a `ResumeWrapper` that takes a lambda, and a `SubmitWithLoading` that takes the phone state and a plain callback. The wrapper's lambda reads `targetPhone`'s current value when it runs and passes `orEmpty()` to the order callback. A null phone therefore arrives as an empty string, not a crash. `SubmitWithLoading` wants a non-null `c0_2<String>`, so the state gets an unchecked cast at that boundary. I need to check that nothing inside it dereferences a null value before the wrapper's `orEmpty` runs. The guard on `isLoading.value` stays, so a tap while loading still starts no second job.

Other places move with this. Whoever constructs ShipmentCopyTask needs a look to confirm they treat it as `j2.a_2` and call `c()`, not `invoke()`. The callers of `ResumeWrapper`, `SubmitWithLoading` and `delayHideLambda` in `app.order` must agree on the new signatures. The old `DelayHideLambda`/`DelayedResetJob` users, if any remain, probably need the same switch.

A test should drive each kind through `c()`. For the copy kinds it should check that the clipboard gets the expected text, that `flag` turns true, and that it returns to false after the delay. It should check that a zero or negative price yields an empty freight line. For submit, it should check that nothing launches while `isLoading` is true, and that a null phone reaches the order callback as an empty string.